The login API class does not compile. It refers to the login operation and login platform types by names containing a dollar sign, and the operation enum that callers such as the third-party login screen import as LoginApis.LoginOperation is not declared anywhere they can reach it. Third-party login, account binding and the deprecated platform logout should build again and keep their behaviour. LOGIN must still send login_third_party, BIND must send bind_third_party, and SINA or QQ logout must send sina or qq. Until this is fixed, nothing that depends on these calls can build.

Right now loginToPlatform takes a parameter typed LoginApis$LoginOperation and compares it against LOGIN and BIND through that same name. logoutFromPlatform takes User$LoginPlatform, and the file imports com.bravero.lqjs.net.model.User$LoginPlatform. It is unclear why they are written this way. Java source cannot refer to nested types with a dollar sign, so none of these resolve, and nothing in the class declares a LoginOperation type at all. The third-party login activity already imports com.bravero.lqjs.liequnet.api.LoginApis.LoginOperation, so that import fails too.

I plan to declare LoginOperation as a public enum nested inside LoginApis, with the constants LOGIN and BIND, and to write every reference as LoginApis.LoginOperation. I could make it a top-level type instead, but callers already import it as a member of LoginApis, so nesting it keeps their imports valid. For the platform, I will import User.LoginPlatform and use the simple name LoginPlatform, both in the signature and in the SINA and QQ comparisons. That assumes LoginPlatform is a nested type of User with SINA and QQ constants, which I still need to confirm in the model class. I will also update the comment about adding a constant so it uses the real type name. Other model classes in the project probably have the same dollar-sign problem, and FriendRecommendation and BaseImage are being fixed the same way, so I will keep the style consistent.

The existing behaviour stays as it is. A null platformToken or a null op drops the request, and the callback never fires. A null nickname is sent as an empty string. The operation string stays empty only when op matches neither branch. With just LOGIN and BIND declared, a non-null op always matches one of them, but the branch remains so that a future constant without a matching branch is noticeable. In logoutFromPlatform, a null platform sends nothing, and any platform other than SINA or QQ is sent with an empty from value.

A test should check that loginToPlatform with LOGIN puts login_third_party in the operation parameter and with BIND puts bind_third_party. It should check that a null op or a null token never invokes the callback, and that a null nickname becomes an empty string. For logoutFromPlatform, SINA should send sina and QQ should send qq. The most basic check is that the activity's LoginApis.LoginOperation import compiles against the new enum.